The ad library's shared singletons and its logger are reached under several different spellings from file to file. The flag holder, the shared services object and the log helper each have more than one accessor or method name. This file still uses names that no longer line up with the one holder, services object and logger the rest of the code is settling on, so it no longer builds against them. I want this file to reach flags, services and logging the same way the other files do, with each log call keeping a sensible level and its cause attached. Flag reads and behaviour must stay as they are.

This listener reads feature flags through `AdConfigHolder.instance.store.get(...)` and reaches runtime services through `AdServices.instance.runtime`. It logs through `AdLog.warnWithCause` and `AdLog.logException`. Other files reach the same things under yet other names: `instance.flags.getValue`, `instance.flagReader`, `config.get`, `AdLog.remoteError`, `AdLog.errorWithCause`, and `AdServices.instance` from an `app.ads.services` package. The holder class now exposes a single `INSTANCE` with one `flags` store. The services object lives in `app.ads.core` with an `INSTANCE` field. `AdLog` offers only debug, info, warn and error, each writing to `android.util.Log` under the "Ads" tag, with optional-cause overloads for all but info. This file's old names have nothing left to bind to, so the fix is to move every access here onto those names.

I could add alias members to the holder and to `AdLog`, such as a `store` field or a `warnWithCause` method, and leave callers alone. That keeps the spread of names the cleanup is meant to end. It also invites the next file to pick yet another variant. Rewriting the call sites is mechanical and leaves one way to do each thing, so that is what I'll do.

Flag reads go to `AdConfigHolder.INSTANCE.flags.get(...)` in each place: the audio metadata guard, the ad view's content description, the fallback video check and the custom scale type check. The keys, conditions and `booleanValue()` calls stay exactly as they are. Only the receiver changes. `get` has to give back the key's own type, Boolean for the three switches and a String for `setContentDescription`, so that the callers keep compiling without casts. The Dispatcher already calls `INSTANCE.flags.get` with typed keys, which suggests this holds, but I still need to confirm it on `AdConfigStore`. The settings provider reads in the adapter-initialization and string-future branches, and the `reportException` call in the event emitter branch, move from `AdServices.instance.runtime` to `AdServices.INSTANCE.runtime`. I need to check that the `runtime` field exists on the new class, and that this file's imports resolve to the `app.ads.core` package, as they now do in KeysetUtils and ProviderFactory.

For logging, the level has to be chosen, not just renamed. The "#007 Could not call remote method." RemoteException becomes `AdLog.warn(message, e)`. That matches the same message in TaskRunnable, which also moves to `warn`. The event emitter failure, "Event emitter exception.", becomes `AdLog.error(message, throwable)`. It is a caught Throwable that is also reported to runtime, so error level fits. Both calls keep the cause, so the stack trace still reaches logcat.

Some things stay put. The messages are unchanged, the `reportException` call still comes before the log call, and no branch, guard or fallback changes. I'll leave the unboxing of flag values alone in this pass. That is a separate question, and mixing it into a rename would hide it.

A test should pin down a few things. Each flag-guarded path (audio metadata, fallback video, custom scale type) should follow the value set in `AdConfigHolder.INSTANCE.flags`. The content description should come from the `AD_VIEW_DESCRIPTION` flag. The remote-call failure should log at warn and the emitter failure at error, both under the "Ads" tag with the exception attached. Beyond that, the build itself is the main check: a compile of the whole module shows whether any `instance`, `store`, `warnWithCause` or `logException` references remain here or elsewhere.